The shopping lists screen has two lifetime problems. Its observer on the shared user is tied to the hosting activity, not to the fragment's view. So it can outlive the view, and a duplicate can pile up each time the view is recreated. Separately, importing an Out of Milk CSV file leaves the file stream and reader open afterward. Both should be released promptly to avoid leaks and stale callbacks.

In onCreateView, the fragment observes mainViewModel.getSharedUser() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated (for example when navigating back to this screen), another observer is registered. The old ones keep firing and writing this.sharedUser on a fragment whose view is gone. Because the observer is set up in onCreateView, getViewLifecycleOwner() is the right owner: it is available there and is removed exactly when the view is destroyed. I prefer that to calling removeObservers by hand in onDestroyView.

In parseOutOfMilkFile, the InputStream from the content resolver and the CSVReader wrapping it are created inside the try body and never closed, so every import leaks the handle. I'll move both into a try-with-resources header so they are closed even when parsing throws. The existing catch handling should stay as it is, which still needs a check. One edge case: openInputStream can return null. Closing a null resource is skipped, but the InputStreamReader constructor would still throw on it, just as it does today. A test should confirm that repeated view recreation delivers a single sharedUser update per change. It should also confirm that the stream gets closed after a successful parse and after a malformed file.